When the point-occurrence coordinate field name is blank or missing and validation against the variable list is on, settings parsing fails with a raw indexing or null error instead of the usual invalid-coordinate-field message. Users should get the same clear INVALID_COORDINATE_FIELD error for a blank or missing name as for an unknown one. Misleading code comments nearby should also be corrected.

In the validateWithVarList branch I fetch settings.getPointOccCoorFieldIdxList() and call get(0) straight away to check for a negative index. parsePointOccData leaves an empty list when the name is blank, because it only adds an index when isValidString passes. So get(0) throws before the check can turn this into ACException(Messages.INVALID_COORDINATE_FIELD). When the parameter value is null, nothing is probably stored, and the getter likely returns null, which would fail the same way. I could make parsePointOccData always store a sentinel -1 instead. But guarding at the point of use handles both the empty and the null case in one condition. It also leaves the parsing side and anything else reading that list untouched. The condition becomes null, or empty, or a negative first element, all leading to the same exception. I also update the comments in both places to describe this behaviour rather than the crash.

Separately, the comment in tuneConvertorSettingsForTimeField says the builder works on a fresh copy and nothing is written back. I believe the builder actually keeps the given settings, so the setters tune them in place. I still need to confirm that against ConvertorSettings.Builder before rewording the comment. Tests should check three things with validateWithVarList on: a blank name raises INVALID_COORDINATE_FIELD, a missing value raises it too, and a valid name passes.